When the tool builds the ordered list of daily climate file names (tmin, tmax, radiation, ETP) for each date, a date string can match more than one file name, because matching is by substring. Today every matching file is appended. That adds extra entries and shifts all later variables out of their expected positions, so downstream consumers read the wrong file for a variable. The list should hold exactly one file name per variable per date, in the fixed tmin, tmax, rad, etp order, even when several files contain the date string.

For each date, the formatter loops over tminList, tmaxList, radList and etpList. Whenever f.getName().contains(date), it appends the name to newList, records it as previousTmin (or previousTmax, previousRad, previousEtp) and sets find to true. The loop never stops or checks find, so every file whose name contains the date string is added. The comment above the loop admits that two matches add an extra entry and shift later positions. Substring matching makes this likely. A date token can probably occur inside longer names or in several variants of one variable's files, and the list is read by position, so one duplicate misaligns everything after it. The same pattern appears in two places, the first block and a second, nested one later in the method. Both need the fix.

The simplest fix that keeps the structure is to guard each match with !find, so that only the first matching file is taken and the previous* variable holds that file. I could add a break, but the find flag already exists and is reset before each variable. Checking it keeps the four loops uniform and does not touch whatever code follows the loops and relies on find, probably the fallback to the previous file when nothing matches. I am not tightening the match to exact names here. That changes which files qualify and needs more thought about the naming conventions. I will update the comment to state the first-match rule.

Edge cases: "first" follows the order of each list, so which file wins depends on how those lists are built and sorted. That ordering still needs a look. A test should give one variable two files containing the same date and assert that newList gains exactly four entries for that date, in tmin, tmax, rad, etp order, with the first match chosen. It should cover both code paths.